The load-more row factory and related adapter helpers extend and override opaque single-letter names (hw0, ev0, a/b/c/d, tw0, k0). This makes them hard to read, hard to keep aligned with the BRVAH library's actual API, and easy to break when that library changes. They should be written against the library's real, named load-more and item-binder types and methods, with behaviour unchanged.

LoadMoreViewFactory currently extends hw0 and overrides a(parent) to inflate brvah_quick_view_load_more. It overrides b, c, d and an a(holder) overload to return the load-end, load-fail, loading and load-complete child views by id. Nothing in the code says which letter maps to which state, so I read it from the ids. b is load end, c is load fail, d is loading and a(holder) is load complete. I'll switch the base class to BaseLoadMoreView and rename the overrides getRootView, getLoadEndView, getLoadFailView, getLoadingView and getLoadComplete. parent.a becomes the getItemView extension. The risk is getting that mapping wrong: a mismatch would still compile if the signatures line up, but it would show the wrong row for a state.

The same move applies elsewhere. ProviderHolder.provider has to be typed as BaseLoadMoreView, or assigning the factory breaks. ViewHolderAdapter moves to BaseItemBinder with onCreateViewHolder, uses parent.getItemView, and marks getLayoutId with @LayoutRes. Any remaining users of the old letter names probably need a look too. A test should check that each getter returns the view with the matching id from the inflated layout.